UserEnterResp (type 1051) has the literal 1051 copied into getType, RegisterMe and all three constructors, and the class comment warns that every copy must be changed by hand. The state setup in rpcgen repeats the same numbers as bare integers too. A renumbering that misses one spot leaves the class, the registry and the accepted-type list out of step. The class already declares PROTOCOL_TYPE. Every place should follow that one declared type, so that a change is made once. Runtime behaviour must stay exactly as it is.

Today UserEnterResp declares PROTOCOL_TYPE = 1051, but nothing reads it. getType returns the literal 1051. RegisterMe registers the literal 1051 along with the name "UserEnterResp". The default, field-wise and copy constructors each call super(1051, 2048, 1). The second sentence of the class comment exists only to warn about this duplication. The default constructor also carries redundant casts such as (long)0L, (int)0 and (byte)0. Dropping them changes nothing, because assigning the constant 0 to the byte netisp still compiles.

I'll make getType and RegisterMe use PROTOCOL_TYPE. The three super calls will use named constants for size and priority too, so the values 2048 and 1 aren't copied three times. I still need to confirm those constants sit beside PROTOCOL_TYPE with exactly those values. Once nothing depends on the duplication, the warning in the comment goes. I'm keeping the literal in the one declaration rather than adding some central registry, because each class already owns its type constant.

The same pattern runs across siblings. MesgReminder needs the same treatment, with its own values of 1024 size and priority 1. rpcgen's CRServerState should add each class's PROTOCOL_TYPE in place of the bare integers. Each mapping there needs checking (4001 to FeedBack, 1001 to UserEnter, and so on), because a wrong pairing would quietly change which types the state accepts. A test should pin getType() == 1051, registry lookup by both number and name, and that all three constructors produce the same type, size and priority as before. It should also check that the state's accepted set is unchanged.